Several local variables and parameters in the main activity have names that say nothing about what they hold. Examples are the timestamp in the tick loop, the vibration duration argument and the entity list passed to the debug printer. Anyone reading or changing this code has to work out their meaning each time. The names should state their purpose plainly, and runtime behaviour must not change.

In TickRunnable.run the current time is stored in `ltick1`. That name looks like a sibling of the static `BlockWorld.ltick`, which hides that one is "now" and the other is "last tick". The value feeds `BlockWorld.tickl` and then overwrites `BlockWorld.ltick`, so `now` reads far better. `Vibrate(int a)` passes `a` straight to `vibrator.vibrate`, so it is a duration in milliseconds and `ms` says that. `printents(ArrayList<Entity> ents2)` carries a stray "2" with no counterpart, so plain `ents` works. The same cleanup is probably being done across other files in the project, such as the zombie teleport coordinates, the script bridge parameters and the save-settings bytes, so these names follow that pattern.

These are pure renames of locals and parameters. Callers of `Vibrate` and `printents` are unaffected because Java does not bind arguments by name. I need to make sure the new names shadow nothing. `now` is a fresh local. `ms` and `ents` are parameters, so if the class has a field called `ents` it is shadowed inside `printents`. The method body only uses the parameter, though, so that is harmless but worth a look. No test is needed beyond confirming that the build compiles and that the tick counters and vibration still act the same.